The worker factories, including the one that builds GeofenceTriggeredEvent, are written against placeholder types from an "unnamed" package. Those types do not line up with the Koin dependency-injection setup and the Gson serializer the SDK actually uses. The factories should resolve the Android context, the JSON serializer and WorkerParameters through the real Koin and Gson APIs. They should keep the same resolution order and the same error on a missing parameter, so the workers can be built by the app's real container.

Right now GeofenceTriggeredEventFactory pulls its context from scope.resolveContext(). It asks the scope for a LabelFormatter and reads WorkerParameters from the caller's params. If those are absent it throws MissingParameterException, passing the message and an odd 1.toByte() second argument whose purpose is unclear. All of these come from an "unnamed" package. Scope, ParametersHolder and getFullName look like Koin's, and the formatter is probably Gson, since the same pattern recurs in the sibling worker factories. I'll switch the imports to org.koin's Scope, ParametersHolder, getFullName and androidContext, and use com.google.gson.Gson. Koin's NoParameterFoundException takes only a message, so the byte argument goes away. I don't see a reason to keep an adapter layer when the real types map one to one.

The behavior should not change. The context is resolved first, then Gson, so an unregistered Gson still fails before a missing WorkerParameters does. The comment needs renaming to say Gson. The constructor call keeps the same positional order: context, 6, formatter, workerParams. The other factories (GeofenceEntry, GeofenceExit, PolygonEntry, PolygonExit, PushMessage) need the same edit, and their comments that name the exception need updating too. A test should check two things. First, calling the factory without WorkerParameters throws NoParameterFoundException with the full type name in the message. Second, a missing Gson binding surfaces first.